On the dnapay recharge form, switching to another app and coming back wipes what the user has typed and chosen, because the screen reloads from scratch. The form should keep its entries and bank selection. Submitting without picking a real bank should also give the usual "field missing" message.

Right now onStart in MoneyInDnapay1 re-reads the intent extras (bankId, bankAdd_Pid and so on) and sets everything up again on every start. That includes a return from the background, so the user's bank choice and typed card number are thrown away. onStart should still do full setup the first time and skip it later. The simplest sign that setup already ran is that the bank spinner has an adapter, so I return early when bankId.getAdapter() is not null. Tracking this with a separate flag would only duplicate state the spinner already holds. The submit handler also never passes the bank to validation. I'll read the selected DicObj's id, or null if nothing is selected, and add it as a new first argument to validateAll. The validator then treats an empty id, which is what the placeholder entry has, as a blank field.

A test should pick bank position 5 on R.id.spinner3 and type a card number into R.id.editText2. It then drives pause, stop, restart and resume. After that it checks that the text survives and, once the bank-list progress dialog is gone, that the spinner is still on position 5.